Hand-editing the vendor registry file can break server startup or reload. A vendor entry without a position, or a truncated or malformed file, should be skipped or logged instead of crashing. Prices edited in the file should fully replace a vendor's old prices rather than merging into them.

Right now the load loop calls entry.toBlockPos() on every element of wrapper.vendors. A null element, or an entry whose pos is missing, probably throws a NullPointerException. Gson parse errors on a cut-off file are probably runtime exceptions too. The catch only handles IOException, so any of these escapes the loader and takes down startup or /vd_reload. I'll skip null entries and entries with no pos, and widen the catch to IOException | RuntimeException so a bad file is logged and the load stops there. A custom validator would be more than this needs. When the registry is applied to a block entity, entry.prices only overwrites the coins listed in the file. A price that was removed in the file stays on the vendor. So whenever prices is non-null, I'll first zero every Coin and then apply the listed ones.

The listener also moves from ServerAboutToStartEvent to ServerStartingEvent. That is probably so the registry is loaded and applied once the server is further along in startup; that still needs a check. Tests should cover three things. First, a file edit that sets maxTransactions to 1 and prices to only SPUR 2 should show as "SELL 1 minecraft:diamond for 2 SPUR" and "1/1", with the sprocket price gone. Second, a file truncated to an open array should still let the server start and stop. Third, an entry with only ownerName should let /vd_reload succeed.